A layer's hidden and locked states are stored under each other's names. The "hidden" checkbox drives the locked field, and the "locked" checkbox drives the hidden one. Behaviour is right, but the code is misleading and easy to break. Each state should live under its own name, and the dialog, undo, saved sketches and SVG export should keep working as they do now.

Today Layer.setLocked sets lockedFlag and the inherited locked field, and isLocked2 reads lockedFlag. The dialog uses that pair for its Hidden checkbox, and SvgWriter writes display:none from it. setHidden only sets hiddenFlag, and the dialog's Locked checkbox reads it through isHidden. ShapeIterator skips any item whose inherited isLocked is true, and in layered mode it also skips layers with isHidden or isLocked2. The comments explain the crossing, but the crossing is the real problem. I want setHidden to set hiddenFlag and the inherited hidden field. setLocked should set only lockedFlag, and isLocked2 goes away in favour of an isLocked that returns it.

That change touches every caller. In AttributeChange, the Toggles and Flags members swap roles. LayersDialog, SvgWriter and the test must use the honest names. ShapeIterator's per-item check must test isHidden, not isLocked. The renderer probably skips on the inherited locked field, so it needs a look and should read hidden instead. In LayerDao I swap the bit constants so that hidden is 1 and locked is 2. Bit 1 already held what the user saw as hidden, so saved sketches load the same as before. The test should pin that a hidden layer is neither drawn nor picked, that undo brings it back, and that a locked layer is drawn and reopens as isLocked.